The drawer click handler still sends users to the old destination IDs: nav_home, nav_camera and nav_profile. The navigation graph now uses homeFragment, moduleFragment and aiFragment, and the activity's home tab already points at homeFragment. Drawer and navigation actions should reach the real home, module and AI screens again, with the drawer behaving as before.

DrawerClickListener maps integer action codes to navigation calls. Codes 0, 1 and 6 close the drawer with gravity 8388611 and then call activity.navigateTo. Codes 2–4 navigate without touching the drawer, 5 opens it, and 7 only closes it. Every navigation target is one of R.id.nav_home, nav_camera or nav_profile. MainActivity's DEFAULT_TAB is already R.id.homeFragment, and navigateTo pops back to that. So these old IDs no longer line up with the graph the activity works against. I map them one to one: home to homeFragment, camera to moduleFragment, profile to aiFragment. The drawer open and close behaviour of each code stays exactly as it is.

I considered pointing code 0 at the companion's DEFAULT_TAB, which is being made public. But for now I keep explicit IDs so every branch reads the same way. The old nav_* IDs may still be used in menus or other listeners, so those need a look, and the graph probably has to declare moduleFragment and aiFragment. A test should dispatch each code and assert both the destination reached and whether the drawer's state changed.